Vendor search misbehaves in several ways. It ignores the device's known location, and the category filter drops checked categories that are scrolled out of view. Vendors whose reviews or languages come back as the text "null" can crash the screen or show "null". A short distance value crashes the list, and a "null" profile image produces a broken image address. The category list is fetched again on every search, and tapping the heart on a result does nothing. Search should use the real location and every checked category, survive these values, and let users favourite or unfavourite vendors from the results.

Start with location. The fragment parses the device JSON with Gson but throws the result away. It then checks a freshly constructed DevicePojo, so isLatitudeLongitudeAvailable is almost certainly false and the stored coordinates are never used. The fix is to assign the fromJson result to obj and drop the empty constructor. The registration fragment has the same pattern and is being corrected the same way.

The category filter in doInBackground walks lstCategoryId.getChildCount() and reads each row's CheckBox. A ListView only has children for the rows on screen, and rows get recycled, so checked categories that are off screen are lost. A recycled view could also report a state that belongs to another row. The adapter already keeps its state in mdlLst as ModelFilterCategories with isCheckboxState and getCategoryId. Reading those is the true source, so I'll loop over mdlLst instead of the views. This also stops doInBackground from touching views off the UI thread. The loading task sets isCategoryLstLoaded to true and then calls getCategoryList unconditionally, so the flag has no effect and the list is fetched on every search. That probably rebuilds mdlLst and wipes the user's checks. I'll guard the call so it runs only while the flag is still false.

Every parse block compares strings with != "null", and the review blocks also compare with != "". These are reference comparisons, so they are true for any string parsed out of JSON. The literal text "null" then reaches Float.valueOf for timliness, skills and professional and throws, and languages_spoken shows as "null". I'll rewrite each one as !"".equals(...) and !"null".equals(...), putting the literal first. The same blocks appear in three places: the first search, the filtered search and the paged load. All of them need the same edit, including languages_spoken in each. The length checks and null checks around them stay as they are.

In the adapter, getDistanceBetween().substring(0, 3) throws whenever the distance string is shorter than three characters. Bounding it with Math.min of 3 and the length keeps the short form without crashing. The profile image check accepts "null", which then gets prefixed into an image address, so I'll add a !"null".equals test next to the empty-string check.

The favourite heart sets its drawable and tag from the model, but nothing ever handles a tap on it. I'll capture the SearchModel for the position as a final local and attach a listener. It flips the row's fav flag and calls prepJSON with "heart_blue" or "heart_grey" to match the new state, together with the row's id. Then it runs LongOperationFavUnfav and calls notifyDataSetChanged so getView redraws the heart. I'm keying the state off the model and not off the button's tag, because recycled views make the tag unreliable. It's worth a look whether prepJSON treats those tag strings as the new state the way the existing heart code implies.

Tests should cover these cases. Check a category, scroll it off screen, and confirm its id is in the request. Run a second search and confirm the category list isn't fetched again and the checks survive. Feed a response whose review fields and languages_spoken are "null" and expect zeros and no "null" text. A distance like "5" should render without an exception, and a "null" profile image should not trigger a load. Tapping the heart should flip its drawable and send one request that matches the new state.